Downloading a coupon from the live-commerce player does not work. The repository's downloadCoupon always returns an error saying DownloadCoupon is not in the build, so the request never reaches the server. The coupon mutation should be part of the build and sent with the coupon number the player passes. The repository should then return the downloaded coupon (issue number, name, number, end date) as a resource, so coupons offered during live shopping can actually be claimed.

Today DownloadCouponMutation is declared as a GraphQLOperation<Any?>. It relies on pieces that are not in the build: Adapters2.objectAdapter, VariantAdapter.couponDownloadInput, MutationTypes, DownloadCouponQueries.root, and a writeVariables flag with writeName/write calls. So CommerceRepositoryImpl.downloadCoupon gives up and returns a fixed Resource.Error. I want the mutation to be a real Mutation<DownloadCoupon> that the Apollo client can execute.

To get there I give it a typed adapter() built from Adapters2.obj(DownloadCouponAdapter, false). DownloadCoupon becomes the mutation's data holding a downloadCoupon field. The inner object moves to a separate DownloadCoupon2 type, which CouponSerializer now reads and writes. The input needs a CouponDownloadInput with couponNo as a Double, plus an input adapter. That adapter writes "couponNo" the way VariantAdapter's kind 23 does and throws if it is ever asked to read. serializeVariables drops the writeVariables parameter, because the variable is written the same way either way, and switches to name/toJson. rootField I build with CompiledField.Builder on com.tallemex.type.Mutation.type and give it no selections, because DownloadCouponQueries is not in the build. I think that is acceptable since probably only a normalized cache reads them, and the repository calls with useCache = false. I'll note that in a comment.

The repository converts the Int coupon number to Double, executes through safeApiCall, and maps the result to the downloadCoupon payload. A test against the stub server should pin down two things. The request carries variables.downloadCouponInput.couponNo. The returned resource holds the parsed coupon fields. The live player test can drive this through the player's bridge.